The real-time CPU temperature curve behaves backwards. For 45 seconds after a CPU clean it chases the live temperature, and outside that window it only drifts. It should drift during the window and track the temperature the rest of the time, matching how new values are generated.

Today selectCurve takes the time since AdShownStore's last CPU clean and treats it as in range when it is above 0 and at most 45000 ms. It then builds a DriftCurve when that is false. When it is true, it picks the stepped generators: small additive steps for a gap under 1 degree, scaled steps for 1 to 5 degrees, and a cap of plus or minus 5 beyond that. That is the opposite of what generateValue probably does with the same window, so the two disagree. The simplest fix is to drop the negation and keep the window bounds as they are, rather than rework the comparison. I also update the doc comment to say the window means drift.

For edge cases, a zero or negative elapsed time, for example a clean stamped in the future, still counts as out of range and so tracks the temperature. Exactly 45000 ms still counts as inside. The empty-list re-initialisation path is left alone. I still need to confirm that generateValue really uses this same 45 s rule. A test should check three cases: a clean 10 s ago gives a DriftCurve, a clean 60 s ago gives a stepped generator, and a future timestamp does not drift.